The callbacks that fire when the user changes settings have misleading names. The registries in CardIds are called EventBusHelper, AnalyticsHelper and UpdateListeners. The callback methods are called onDataUnavailable, onDataRefreshed, onRefreshStarted and onUpdateComplete. In fact these run when the temperature unit, the distance unit or the time format changes, or when the clock ticks. Anyone reading the weather fragments and activities has to trace through the code to find what triggers each redraw. Please rename these so each one says which setting change or tick it handles. Behaviour must not change.

Today CardIds holds three registries. EventBusHelper calls onDataUnavailable, and its doc comment says it fires when the temperature unit changes. AnalyticsHelper calls onDataRefreshed for distance unit changes. UpdateListeners calls onRefreshStarted for time format changes. A fourth registry calls updateTime on clock ticks, but the UpdateCallbacks interface names that method onUpdateComplete. CardIds also keeps aliases for the three registries: eventBusHelper, analyticsHelper and TimeFormatNotifier. The weather BaseActivity works around the bad names by forwarding onDataUnavailable to onTemperatureUnitChanged and onDataRefreshed to onDistanceUnitChanged. The fragments get no such forwarding. HomeWeatherFragment overrides onDataUnavailable to redraw temperatures and onDataRefreshed to redraw precipitation and wind. It also calls onUpdateComplete directly from updateUi and from the time-format handler, just to rewrite hourText with the current time.

I will rename the interface methods themselves, not add another layer of forwarding. The BaseActivity shim shows where forwarding leads: two names for one event. After the rename that shim is redundant, so I delete it. The activity then implements onTemperatureUnitChanged and onDistanceUnitChanged directly from ActivityCallbacks and FragmentCallbacks. The registries become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, and the aliases go away. The interfaces, BaseWeatherFragment, HomeWeatherFragment, HourlyListFragment, DailyListFragment and any other implementers must all rename in step. In the home fragment the comment about updateTime overwriting the observation time still applies, so its call order stays as it is.

Every reference to the old names and aliases, including callers that fire the registries (probably the drawer), still needs a check so nothing breaks at compile time. A test should confirm that firing each registry reaches the matching handler on a registered fragment. It should also confirm that unregistering in onDestroy removes the fragment.